Logging out from the home screen clears the local session but does not end the session on the server, so the access token stays valid after the user has logged out. Logout should also end the server-side session for that token.

Today postLogout in HomeActivity builds its Retrofit call with RetrofitClient.getInstance(""). The logout request therefore goes out with no access token, and the server cannot tell which session to end. Locally everything looks right: Session_management reports logged out and LoginActivity opens. But the token stays in the server's token table. The fix is to pass sessionManagement.getDataUser().getAccessToken() into getInstance. That works only if the token is read before the local session data is cleared, which the ordering in postLogout probably already allows, though it still needs a check. While in HomeActivity I am also changing the redirect to login to use addFlags for FLAG_ACTIVITY_NEW_TASK. Right now setFlags there overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it.

The existing test logoutFromHomeClearsTheSession only checks local state, so it cannot catch this. I am extending it. It reads the access token right after HomeActivity starts, before the settings button is clicked and the logout is confirmed. After the existing assertions, it asserts that the stub server's "tokens" state no longer contains that token. That pins down that the server-side session actually ends on logout.